The top-up screen's view binding declares the wrong binding types for two of its included layouts. The card slot is typed as BaseBinding4 and the summary slot as ButtonTextBinding2. Neither matches the layouts those views actually inflate. When the fragment binds, the cast on the result of DataBindingUtil.bind fails or hands callers the wrong accessors, so the card and summary sections cannot be used reliably. The card and summary fields should carry the binding classes that really correspond to those included layouts, so the top-up fragment inflates cleanly and callers get correctly typed children.

Today TopupFragmentBinding keeps one typed field per included layout, except the section view, whose binding is not kept. For each one it looks up the child view by id, throws a NullPointerException naming the resource if the view is absent, and casts the result of DataBindingUtil.bind to the declared type. For the card it casts to BaseBinding4, and for the summary it casts to ButtonTextBinding2. DataBindingUtil.bind returns whatever binding class matches the layout tag on that view. If the card's layout is really the one backing ImageBinding2, and the summary's the one backing ButtonTextBaseBinding, the casts throw ClassCastException at bind time. That is the failure I'm fixing.

The fix touches three places for each field, and they must agree. Those are the field declaration, the constructor parameter, and the local variable with its cast in the bind path. I could keep the old field types and down-cast at the use sites, or widen the fields to ViewDataBinding. That would only hide the mismatch and lose the typed accessors callers need. I'm leaving the other fields as they are: headerBinding, balanceBinding, toolbarBinding and the rest, including the section view that is bound only for its side effects. The null check and its message stay unchanged. Any code reading cardBinding or summaryBinding through their old types probably needs a look, because members that existed on BaseBinding4 or ButtonTextBinding2 may not exist on the new classes. I still need to check whether such code exists, and also confirm the card and summary layouts really map to ImageBinding2 and ButtonTextBaseBinding.

A test should inflate the top-up fragment layout and call the bind path. It should assert that no ClassCastException occurs, and that cardBinding and summaryBinding are instances of ImageBinding2 and ButtonTextBaseBinding with non-null roots. The existing missing-view NullPointerException behaviour should still hold.